The search results screen no longer builds. It refers to names that don't exist in the project any more: old import paths for the video adapter, R and the string helper. It also uses outdated resource names for the interstitial ad unit, base URL, no-internet dialog style, title and colour, an old connectivity callback name, an old text-cleaning helper, a Volley logging call, and old API config field names. The screen should compile against the project's current names and behave as before: search, decoded results, the interstitial, and the offline dialog. The sibling search screen needs the same alignment.

SearchResultsActivity fetches results for a query. It builds a URL from a base-URL string resource plus `search/getSearchResults.php?search_term=` and the URL-encoded query, then swaps spaces for `+`. It posts the request with three credentials from ApiConfig and turns each JSON object into a VideoDetails, running title, descriptions, channel name and tags through a text-cleaning helper first. Around that it loads an interstitial, registers a connectivity receiver and prepares a non-cancelable "not connected" dialog with a custom centred bold title.

The screen does not compile because almost every external name it uses is stale. The imports point at `adapter.VideoAdapter`, `res.R` and `text.StringUtils`. The project's R class is probably `app.lanvero.saltpeppercore.R`, the adapters live under `app.adapters`, and the string helper is in `util`. That is how the neighbouring SearchVideoActivity needs to see them too. Once R resolves, the resource identifiers must match the declared ones: `interstitial_ad_unit_id`, `base_url`, `NoInternetAlert`, `no_internet_message` and `dialogFont` replace `adUnitId`, `baseUrl`, `dialogTheme`, `noInternetTitle` and `dialogTitleColor`. The helper's method is `decodeText` rather than `cleanText`. ApiConfig exposes `ANDROID_REF_ID`, `TOKEN` and `SECRET_KEY` as constants. The override `onConnectivityChanged` carries `@Override`, so it fails unless it matches the listener's declared method, `onConnectionChanged`. The Volley error log uses `VolleyLog.b`, which I'll replace with the ordinary debug call `VolleyLog.d`.

I could add aliases in the resources, or keep old-named wrappers in StringUtils and ApiConfig so this file stays untouched. That would leave two vocabularies in the project, and the other activities are already moving to the new names. So I'll rename the references here and keep the logic exactly as it is: same URL path, same space replacement, same JSON keys, same order of VideoDetails arguments, same three POST parameter keys. Only the identifiers change.

A few things need care. The dialog's custom title now reads `no_internet_message`. The dialog body is still the hard-coded "Please connect to the Internet to proceed to the App", so I should check that the resource's text works as a short heading and doesn't repeat the message. `R.style.NoInternetAlert` has to be a dialog-compatible theme, or the AlertDialog.Builder will render oddly. `decodeText` needs a look to confirm it does what `cleanText` did, because the tags are split on commas afterwards. If decoding changed how commas or entities are handled, the tag text would differ. `getResources().getColor` stays deprecated but unchanged. That is fine for now.

SearchVideoActivity gets the same treatment: adapter and R imports, `base_url` in both request builders, `decodeText` for search terms, `VolleyLog.d`, the ApiConfig constants and the `onConnectionChanged` rename. HistoryActivity and FavoriteActivity are also being moved onto the real Volley and AdMob types and `util.StringUtils`. I'll still need to go through the remaining screens for lingering `cleanText`, `baseUrl` or `onConnectivityChanged` references, because one leftover keeps the build broken.

The first test is a clean compile of the whole module. Beyond that, a search should produce a request to `search/getSearchResults.php` on the configured base URL with spaces as `+`. The POST body should carry `android_ref_id`, `token` and `secret_key` from the ApiConfig constants. Returned titles and tags should appear decoded in the list. The interstitial should load with the `interstitial_ad_unit_id` unit. With the network off, the non-cancelable dialog should show the new title in the `dialogFont` colour.